In the video test class, the field that holds the controller for the opened video detail screen is called `player`. The name reads as if it were the player itself, and one test reaches it through `this.player`, which is inconsistent with how the other fields are used. The field should be renamed to something clearer and referred to the same way everywhere, with no change to what the tests check.

The test class keeps an `ActivityController<VideoDetailNewActivity>` in a field named `player`. The helper that opens a row assigns it from `Robolectric.buildActivity(...).setup()` and returns `player.get()`. Later, a rotation test drives `configurationChange()` through `this.player` and reads the rotated activity with `this.player.get()`. The field holds the controller, not the player, so the name misleads. The `this.` prefix is the only qualified field access in the visible code, which makes that test read differently from the rest. Because no local or parameter shadows the field, the prefix does nothing.

I am renaming the field to `playing`, which describes the activity currently playing. I am also dropping the `this.` qualifier so every use is bare. A lighter option would be to delete only `this.` and keep `player`, but that leaves the misleading name in place. All uses must change together: the declaration, the assignment and return in the helper, and the three uses in the landscape/portrait test. Any use I miss will fail to compile, which makes gaps easy to catch. Behaviour does not change. The existing assertions stay as they are: the `iv_ptz_left` and `iv_big` visibilities after rotation, and the stream URL. They should pass unchanged, and no new test is needed.